Each of our game-driven test classes (HudTest, ItemsTest, ChaosEventsTest, TimedEventsTest, BlockBreakTest, VoteRoundsTest) repeats the same setup. Each declares a temp game directory, starts a game, ticks it once so the first vote is open, and then forces events by typing the raw "/kc-force <ordinal>" command. The suites should share one setup and one way to force an event, so that new tests stay short and consistent.

Right now HudTest declares its own @TempDir gameDir and a static Main game. Its @BeforeAll start() calls Games.start(gameDir), ticks once, and then reads the VoteManager from KickChaosMod. Its history test forces GIVE_SPEED and GIVE_SLOWNESS by building the "/kc-force " string with each event's ordinal. ItemsTest, ChaosEventsTest, TimedEventsTest, BlockBreakTest and VoteRoundsTest repeat the same startup, and a couple also define their own force helper. I want one abstract base in the kickchaosmod package. It will hold the protected static gameDir and game, a @BeforeAll that starts and ticks the game, and a static force(ChaosEvent).

The one subtlety is HudTest and VoteRoundsTest, which still need their own @BeforeAll to fetch votes. JUnit runs superclass @BeforeAll methods before subclass ones, but only if they aren't hidden. So the base method must get a different name (startGame) from the subclass start(), or the subclass one would shadow it and the game would never start. With that ordering, getInstance() is called only after the game exists. HudTest then needs no Path, Main or TempDir imports, and it imports the base class. The existing HUD assertions, such as Slowness appearing above index 1 at 801,5, should keep passing unchanged. That proves the shared setup behaves like the old one.